The OTA end-to-end test stops once the watch has taken the new firmware and runs it. Nothing checks what a user sees when they then ask for another firmware check from the Device tab. After a successful upgrade, that check should report that the firmware is up to date. It must not offer the same update again. The test should cover this so a regression shows up.

Today the test drives the full flow. The service finds and downloads newer firmware, Main offers it, and the upgrade page sends every file. The test then asserts that the firmware file is cleared and that the watch's version is no longer "AP2B0R20T2". It never goes back to Main to ask for a check. So if the stored server version or the downloaded-file state were stale, a new check could still offer the update and nothing would catch it. I want to extend the same test rather than write a new one, because the after-upgrade state only exists at the end of this flow.

I plan a small static helper that returns the text Main shows. That keeps the assertion a single string comparison, "The firmware is up to date", and lets other tests reuse it. The answer comes back as a toast, so the helper calls ShadowToast.reset() first; otherwise it could read an earlier toast. It clicks R.id.device, then waits until R.id.ota_check exists and is shown, because the tab builds its rows after the switch. It taps the row with ConnectedWatch.tap and waits for ConnectedWatch.lastToast() to be non-null. That wait matters because the check probably runs asynchronously. The javadoc should also mention this extra step.